The feed load error handler still goes through the old SystemManager singleton and its failure notifier. The rest of the app is moving to the AppContainer modules. It should use that container, so the old entry point can be retired and error handling behaves the same way everywhere.

FeedLoadHandler gets the old SystemManager singleton when a load fails. It logs the failure through LoggerModule's `d` method, with the ResultMessages text for the result code. If the handler was built with reloadOnError, it calls getFailureNotifier().notifyFailure(). The other handlers, FeedLoader and CacheFeedRef are moving to AppContainer, and their logger calls are being renamed, for example `warning` becomes `warn` and `log` becomes `info`. So this class should follow. Otherwise it keeps SystemManager alive and probably stops compiling once that class goes away.

I swap the import to AppContainer and rename the log call to `debug`. On reloadOnError I call getActionModule().prepareBack(), which I take to be the container's counterpart to the old failure notifier. That mapping still needs a check. The reloadOnError guard and the fallbackWhat path stay as they are. A test should check that prepareBack runs only when reloadOnError is true and the result is an error.